When the banner is given an empty list it hides itself. A later non-empty list installs the new adapter, but the banner stays invisible, so banners that load after an empty first result never appear. The banner should show again when items arrive, without overriding a hide the owner set on purpose.

Right now the setter for banner items handles a null or empty list by setting the view to GONE and returning, and the existing adapter is left in place. The non-empty path builds a new MoneyBannerAdapter, sets it on viewPager and sets up the pointHint dots, but nothing in that path ever restores visibility. So after one empty update the banner stays hidden for good unless the caller makes it visible again. The obvious fix is to always set VISIBLE on a non-empty list. I don't want that, because it would override an owner who hid the banner on purpose.

My approach is a flag that is set only when the empty case hides a view that was actually VISIBLE. I OR it in so that a second empty call, which sees GONE, can't clear it. On the next non-empty list I clear the flag and show the view. There is one edge case: if the owner hides the view after an empty update, a later non-empty list will still show it. Tests should check empty then non-empty gives VISIBLE, two empty calls then non-empty gives VISIBLE, and an owner-set GONE before an empty call stays GONE after a non-empty one.